When the Wahoo sensor has no cadence reading, the estimated power computed from cadence comes out as a meaningless non-zero value instead of being left alone. This shows bogus wattage to the rider. Power should only be estimated from cadence when a real cadence value is present.

In `WahooSensorEquipment`, power can be estimated from cadence with the quadratic d·c² + e·c whenever `coefficients` is non-null. This happens in two places: the cadence-mode branch, and the fallback else-branch further down, past the power-hold logic. `cadence` probably uses -1 as a "no reading" sentinel. Plugging -1 in gives d − e, truncated to a short, so we report a made-up power figure rather than leaving `power` as it was.

The smallest correct fix is to also require `cadence != -1` in both guards, next to the coefficients check. That way the "no data" case skips the estimate and does not feed the formula. I'm not adding a general `cadence < 0` test, because -1 is the sentinel I'm targeting. I'll leave the staleness and mode conditions as they are. A test should set cadence to -1 with coefficients present, in both cadence mode and the fallback path, and check that no estimated power is produced. It should also check that a valid cadence still yields the quadratic result.